The product page's interest-free instalment row is barely tested. What coverage exists for China's instalments probably relies on hand-built instalment entities rather than on the page as a shopper sees it. India's version of the row, which should open the banks' no-cost EMI offers, has no test at all.

I want tests that load a real product page with the shop reporting a 12-period interest-free plan, and then check two things:
- In China, the row highlights the per-period and daily amounts, and tapping it lists the plans.
- In India, tapping it opens the no-cost EMI sheet naming the bank.

This is a money-facing row, so regressions here are costly.

This offers test class already covers bank cashback, presale rules, India's pincode trade-in, China's trade-in flow and review photos. Its instalment coverage probably leans on building `PlaceOrderInstallmentEntity` and `ProductBestInstallmentInterestFreeEntity` by hand and setting their fields through `java.lang.reflect.Field`. That ties the test to private field names and skips the part that matters: the page asking the shop for `/v2/product/period/calculate`, parsing the answer and deciding to show `ll_instalments_info`. Nothing checks what India's row does when tapped.

I'd rather drive the real page. `ProductDetailActivityTest` is gaining a `loadedProduct(server, region, status)` helper that answers product 101's detail and opens the activity. I can take a server from `prepare(region)` and add one canned answer for `region + "/v2/product/period/calculate"`. That answer has a max interest-free period of 12, a per-period amount of 166.58, a daily amount of 5.55, one 12-period interest-free plan, and one Juspay entry for HDFC Bank with 6 free periods. A small `pageWithInstalments(region)` helper then waits until `ll_instalments_info` is visible. Both regions share it. The reflection and the entity imports go away.

Layout is a real concern. The instalment row sits in the product's head inside a list that shares the screen with bottom bars. On Robolectric's default screen that head may never get laid out, so the row would never become visible. I'll give the class the same tall-screen qualifiers as `ProductDetailActivityTest`, `w411dp-h2400dp`, with a comment saying why.

For China, the row text should embolden exactly two pieces. One is the currency symbol followed by 166.58. The other is the daily amount formatted through `store_sku_price` with the symbol and "5.55". I'll collect the text under every `StyleSpan` into a set and compare it with those two strings. That way span order doesn't matter, and an extra or missing bold run fails the test. I'll take the symbol from `RegionConfig.getInstance().getCurrencySymbol()` rather than hard-coding it, so the assertion follows whatever region setup `prepare` leaves behind. Tapping the row should leave the latest dialog as a showing `ProductInstallmentDialog`.

For India, the same tap should open a `ProductSellingPointNoCostEmiDialog`. Its bank list may fill in after the dialog shows, so I'll wait until its decor view shows "HDFC Bank" instead of asserting right away. That also proves the Juspay items from the same response reach the sheet, not just the dialog's type.

Around the tests, the imports change: `StyleSpan`, `HashSet`, `RegionConfig` and the no-cost EMI dialog come in, and `Field` and the two entity classes go out. The class comment should mention India's branch. `loadedProduct` has to be reachable from this class, which probably means package-private static in the activity test. Together the tests pin down three things: the row appears once instalments are known, China's highlighting and plan dialog, and India's routing to the banks' no-cost EMI.